The QR code scanner screen no longer builds. The device-type helpers for phone and landscape detection have become extensions on Context, and the shared filled button now takes a test tag where it used to take a content description. The screen needs to build again with its layout and permission button behaving as before.

Today `QRCodeScannerView` calls `DeviceUtils.isPhone(context)` and `DeviceUtils.isLandscape(context)` to decide whether the camera preview gets `fillMaxWidth().weight(0.7f)`. `QRCodeScannerWithPermission` passes "Grant permission" to `AppFilledButton` as `contentDescription`. Both calls now target signatures that no longer exist in that form. The helpers appear to be member extensions on `DeviceUtils`, so they need `DeviceUtils` in scope as the receiver. Wrapping the calls in `with(DeviceUtils) { context.isPhone() || !context.isLandscape() }` does that and matches how the skill screen and logbook button now call them. A plain top-level import probably would not resolve them. The condition itself stays the same: a phone, or any device not in landscape, gets the weighted full-width preview.

For the button I move the same string to `testTag`. It stops acting as a spoken description, so I need to check whether accessibility relied on it; the visible label probably covers that. A UI test should find the button by the "Grant permission" tag and open the app settings page when it is tapped. It should also confirm the preview uses the weighted layout on a phone and on a tablet in portrait.